The code that turns a row of the quote server's stock ranking JSON into a RankStock is written out twice, once in the rank list screen and once in the HS fragment. If the keys change, both copies must be kept in step. There should be one shared place that owns this mapping.

In RankStockListActivity's onSuccess, each element of the JSONArray is cast to a JSONObject. A RankStock is then built with apply, copying the keys I, N, LP, R, TR and VA into code, name, price, ZDF, HS and CJE through getString. HSFragment does the same six assignments. The duplication is the real problem: one shared parser keeps the key names in one place. I'll put a static factory, RankStock.from(JSONObject), on the Java bean. It sits beside the fields it fills and both Kotlin callers can reach it. A small Kotlin extension in one file would not serve both as well.

The behaviour must not change. getString still throws JSONException when a key is missing, and that is the same failure as before. The cast of response[it] is unchanged. HSFragment keeps its apply block for the ranktype branching, now chained on from(obj). A test should feed an object with all six keys and check each field, and a second test should show that a missing key still throws.